Queries against system tables only work when the table name is written in one exact case: SYS_TABLES fails even though sys_tables works. System table names should be matched without regard to case, the way SQL users expect. The metadata tests should cover both spellings.

Today PlatformUtils.areEqual returns true when both texts are null or when a.equals(b), so it compares case-sensitively. The system table lookup probably goes through areEqual, which would explain why "SYS_TABLES" misses while "sys_tables" hits; I still need to confirm that path. Rather than adding a separate comparison at each lookup, I'll make areEqual itself ignore case by using equalsIgnoreCase, keeping the null handling, and update its doc comment. That makes PlatformUtils.equalsIgnoreCase redundant at its call site in JarProfile, where the manifest "NAME" attribute check moves over to areEqual. Other callers of areEqual also become case-insensitive, so I need to review them for places where case matters.

In MetadataTest I'll assert that an upper-case SYS_TABLES query returns "cat" and "dog" for the dev schema in order. I'll also assert that sys_tabletypes yields just "TABLE".